The craft button procedure compiles and works, but it is cluttered with noise: casts of plain integer literals to int for every slot index, a cast of the HAPPY_NUKE block to ItemLike, a `.copy()` on a stack that was only just created, and an import kept alive just for that cast. This makes the handler harder to read and review, and it adds a pointless allocation on every press. I want the procedure tidied so it reads plainly. A button press must keep exactly the same in-game result: the same slots are consumed, and the output slot ends up with the same item and count.

Right now, when the craft button fires on the server, the procedure looks up the block entity at the given position sixteen times, once for each of slots 0 through 15. Each time it calls `_container.getItem((int) n).shrink(1)`. It then builds a fresh HAPPY_NUKE stack for slot 16. The count is read from slot 16 through `itemFromBlockInventory` before `setItem` runs, so the new count is the old count plus one, and an empty slot becomes 1. Nothing here is functionally wrong. The problem is the amount of ceremony around very simple calls.

Each piece of that ceremony is redundant. The slot indices are already int literals, so `(int) 0` and the rest do nothing. This holds for every `getItem` call and for `setItem((int) 16, ...)`. The value returned by `NukeModModBlocks.HAPPY_NUKE.get()` is a block, and a block is already an ItemLike. The cast therefore adds nothing, and the `ItemStack(ItemLike)` constructor should still be chosen without it. I'll confirm the call still resolves to that constructor once the cast is gone. Calling `.copy()` on the result of `new ItemStack(...)` makes a second identical stack and throws away the first. The fresh stack is never shared, so copying it protects nothing. With the cast gone, the `net.minecraft.world.level.ItemLike` import has no other user in this procedure, as far as I can tell. I'll search the file for any remaining use before dropping it, so it doesn't become an unused-import warning.

I'm keeping this to pure simplification and not folding the sixteen repeated blocks into a loop, even though the repetition clearly invites it. A loop would change the shape of the handler more than this task calls for, and it would make it harder to check that the behaviour is unchanged. I'm also not replacing `itemFromBlockInventory` with a direct `_container.getItem(16)` read, even though the container is already in hand at that point. That helper may read through the item capability instead of the raw Container, so the two could in principle differ. I'd rather not change how the count is sourced in a cleanup. The explanatory comments about replacing the slot instead of growing it, and about the read-before-write ordering, stay as they are, because they still describe the code accurately.

The main edge cases are the ones the comments already call out. The count has to be read before `setItem`, so an empty output slot yields a count of 1 and an existing count of 5 yields 6. Removing `.copy()` does not affect this, because `setCount` and `setItem` now act on the single stack that the constructor returns. The `world instanceof ServerLevel` guards and the `instanceof Container` checks are untouched, so the client-side invocation still does nothing to the inventory.

The same cleanup pass covers nearby files in the same way. The TNT capability registration drops its casts to WorldlyContainer and Direction along with their imports. In the GUI screen, the casts of `this.menu` to NewGUIMenu go away, as do the local `x` and `y` copies in the craft button's lambda. None of those should require changes in this procedure. I'll make sure everything still compiles together.

A test should pin down the behaviour the cleanup must not disturb. With one item in each of slots 0 through 15 and slot 16 empty, a button press should leave slots 0 through 15 empty and slot 16 holding one HAPPY_NUKE. If slot 16 already holds five HAPPY_NUKE, it should end up holding six, and every input slot should shrink by exactly one. Running the same press with a client-side level should leave the inventory unchanged.